The node cache no longer compiles after the DAO classes were regenerated. Its two queries refer to IxleriaNodeDao.Properties under the old lower-case field names (userId, accountId, service_id, knowledgeId), and those fields don't exist in the regenerated Properties class. The cache should build again, and both lookups should keep filtering on the same columns as before.

NodeCache builds two greenDAO queries on IxleriaNodeDao. The first, in the async load path, is built lazily once and then used through forCurrentThread. It filters by user key, course id and unit id. The second, a direct lookup, adds knowledgeId as a fourth filter. Both name the Property constants in lower camel case. The regenerated DAOs now expose capitalised names. The other caches touched by the same rename, such as LiveCourseDao, ProductListDao and CourseListDao, show UserId, UserProductId and similar. So the current references break the build.

The fix is to rename the references, not to keep the old names alive as aliases in the DAO. The DAO is regenerated, so hand-added aliases would probably be lost next time. service_id becomes Service_id, which follows the same capitalise-first-letter rule even though it looks odd. I'll check that IxleriaNodeDao really declares UserId, AccountId, Service_id and KnowledgeId, and that they still point at the same columns. If the column mappings or the primary key changed, as they did in CourseListDao, existing rows would be affected. A test should confirm that both queries still return a node stored for a given user, course, unit and knowledge id.